The custom Gson response converter that throws ApiException on a non-200 status is written against short, unclear type names (okhttp3.ac, okhttp3.v, retrofit2.e) instead of the public OkHttp and Retrofit types. It should implement Retrofit's standard converter interface so it builds and can be plugged into Retrofit like any other converter.

Today MyGsonResponseBodyConverter implements e<ac, T>, takes an ac in convert, and reads the charset through v.a(UTF_8). These names are unclear and probably do not line up with the real okhttp3 and retrofit2 APIs, so nothing can register this converter through the normal Converter.Factory path. The logic itself is fine: read the body as a string, parse the status wrapper, throw ApiException with getStatus() and getMsg() when the status is not 200, then parse the same text into T with the adapter. So I keep the body as is and change only the types: Converter<ResponseBody, T>, convert(ResponseBody), MediaType for contentType(), and charset(UTF_8) for the fallback. A null content type still falls back to UTF_8.

Other code needs the same treatment. RequestInterceptor uses the same kind of names and should use Interceptor, Chain.request(), header() and proceed(). A factory is also needed that returns this converter for responses and hands request bodies to GsonConverterFactory, so callers can install it on Retrofit. Remaining uses of these short names elsewhere still need a look. Tests should check three things: a non-200 status throws ApiException with the server's status and message, a 200 response parses into T, and a missing content type decodes as UTF-8.